When the game passes its unity.tracker remote config in the same init call as the tracker url, the conditions are lost, and the one-time /game/login can go out without waiting for them. Conditions handed together with the url should hold the login back. A later init carrying a new config should still apply.

Today the init in AdSdk runs applyGTrackerConfig, then applyRemoteConfig, applyAppLinksConfig, applyAdsFlow, AdColonyManager, AdInit, and only then NetInit. The remote config is applied and dispatched before NetInit has set up its tracker. So when unity_tracker_url and remote_cfg arrive in one params object, the tracker starts after the unity.tracker section has gone by and probably never sees those conditions. The existing test hid this by sending the config in a second init call. The fix is to move NetInit.init up to sit right after applyGTrackerConfig and before applyRemoteConfig. I'm keeping it inside the shared outer catch with the other module inits. The per-section apply steps still catch their own errors. I'll update the comment to say why NetInit runs early.

I still need to check that nothing NetInit does depends on applyAdsFlow or AdInit having run first. The test should hand the url and a config like event x plus launch 5 in one call. It should check that a video and event x alone don't trigger login. Then a later init with event x and video 2 should still hold the login until a second video is shown and closed. After that exactly one login should go out and the activation should be stored.